The dubbing video screen's recorder callback is still named onSubmitAnswer, though it is meant to handle a cancelled recording. It should respond under the recorder's cancel callback name, and still save or upload nothing once the screen is being destroyed.

PeiYinVideoActivity implements a recorder listener, probably VoiceRecorder's callback interface, and overrides onSubmitAnswer. That override returns early when audioPath is empty. onDestroy clears audioPath before calling VoiceRecorder.getInstance().stopRecord(), so a callback that arrives during teardown does nothing. The name no longer fits: the callback is meant for a cancelled recording, and the interface probably calls it onRecordCancel now, or is about to. I'm renaming the override instead of keeping both methods, because a leftover onSubmitAnswer would either stop compiling or silently never be called. I also update the onDestroy comment so it names the right callback.

The ordering in onDestroy has to stay as it is: audioPath is cleared first, then the recorder is stopped, because stopping may fire the cancel callback straight away. I still need to check the interface declaration, where the recorder fires this callback, and any other implementers for the old name. A test should stop recording after onDestroy and check that nothing is saved or uploaded. It should also check that a cancel while the screen is alive still reaches this handler.